Test videos only play on the test device if each one is registered ahead of time. A video that no test announced, such as one reached through a list or a detail page, fails to play. The device's player should treat every video it is given as a short clip, and tests should only have to register what the media extractor needs.

Right now `Media.known(source)` converts the source into a `DataSource`. It then does two things with it: it registers a `ShadowMediaPlayer.MediaInfo(1000, 0)` so the player sees a one-second clip, and it adds an audio track to `ShadowMediaExtractor`. The player only knows about a source if `known` was called with exactly that string. Any video URL or path a test didn't pass through `known` is unknown to the player. The home setup in `DialerHome.start()` will install a media-info provider that answers every source with a one-second clip. Once that is in place, the per-source player registration in `Media.known` does nothing extra.

So I drop the `ShadowMediaPlayer` registration and its import from `Media`. `known` keeps only the extractor track, and its doc comment changes to say so. Callers such as the call-show test that do `Media.known(video)` still get the sound track they rely on. The tests should still confirm two things: that detail pages play videos never passed to `known`, and that local clips still report their audio track.